The native-library loading and Bugly setup code is harder to read than it needs to be. It keeps a redundant boolean flag around the update check, passes a bare 0 as the mode for the private "libs" directory, and looks up the Bugly ID with a hard-coded "bugly_id" string. The code should state its intent plainly and keep behaving exactly as it does today.

Today `loadLibrary` sets `isUpdateApp` to false, flips it to true when `checkAppUpdate(context)` returns true, and then branches on the flag. That is just the update check with extra steps, so I fold the body straight into the `if (checkAppUpdate(context))` block. The copy of `libceapon.so` from `nativeLibraryDir` and the stored `versionCode` stay as they are. A first run still counts as an update, because the stored code defaults to 0.

Both `getDir("libs", 0)` calls become `Context.MODE_PRIVATE`. Since MODE_PRIVATE is the zero mode, the directory is the same one as before. `getBuglyID` should read its key from the key constants held in `ConfigUtils`, not from a literal string. I still need to check that `ConfigUtils.ConfigKey.BUGLY_ID` exists and holds exactly "bugly_id", or the lookup will quietly fall back to "0". `MainApplication.loadLibrary` and its `getBuglyID` repeat the same pattern, so I clean them up the same way to keep the two in step.

This is a refactor only, so a test should pin down what stays the same. On a fresh install and after a version bump the library should still be copied and the version code stored. On a normal relaunch nothing should be copied. The Bugly ID should resolve to the same value as before.